On the restaurant info screen, the full weekly schedule comes out wrong for a restaurant that is closed on Mondays. The closed Monday does not get its own "Closed" row, and the days that follow are not grouped correctly. Diners need to see Monday marked as closed and the remaining days shown as one "Tue–Sun" range, so they know when they can order.

In `RestaurantHoursFormatter`, the loop over the days compares each day's delivery and pickup ranges with the previous ones. When both match, it treats the day as a continuation and rebuilds `prevDays` from `dayOfWeek` to `i`. On the first pass there is no previous day yet, and `dayOfWeek` is probably still -1. A closed day has empty ranges, and those probably equal the empty starting values of the previous ranges. So a closed first day takes the "extend" branch and formats a day name from -1 instead of starting a new group. The smallest fix is to allow extending only once `dayOfWeek` is no longer -1. That forces a new group on the first day. I prefer this to seeding the previous ranges with a sentinel, because it states the intent directly. Closed days later in the week should still merge with neighbouring closed days as before, since the guard only affects that first iteration.

To cover this, I'm adding a UI test in `RestaurantDetailsTest`. It opens restaurant "300", which is closed on Mondays, and goes to the details screen. It reaches the layout through `RestaurantAboutBindingBase`, waits for `fullScheduleButton` to become visible, and taps it. It then checks that "Mon", "Closed" and "Tue–Sun" all appear, which confirms both the separate Monday row and the merged range.